The plugin example test routes channel messages through a small hand-written messenger fake instead of the messenger the engine provides. It should use the real engine messenger, so the example reflects actual channel dispatch and there is no private copy of that contract to keep in sync.

Right now `PluginExample` keeps its own `handlers` map and an anonymous `BinaryMessenger`. `setMessageHandler` puts a handler in the map, or removes it when given null. `send` looks up the channel and calls `onMessage` directly; if nothing is registered, it replies null. That is a second implementation of the messenger contract living inside a test. Its `send` takes the message as `Any?` rather than the type the real interface uses, and its routing is my own guess at how the engine behaves. It can drift from the real dispatch without anyone noticing, and readers copying the example learn the fake rather than the platform API.

I'll replace it with `DartExecutor().binaryMessenger` and swap the `BinaryMessenger` import for `DartExecutor`. The `values` list and the tests stay as they are. Two things still need a look. First, that a no-argument `DartExecutor` can be built under Robolectric here. Second, how the real messenger handles a send to a channel with no handler, since the fake quietly replied null. The tests should pin that a message sent over a `BasicMessageChannel` reaches the plugin's handler and that its reply comes back to the caller.